Taking a photo with the camera from the photo picker misbehaves in two ways. If Android kills the picker while the camera app is open, the captured photo's location is lost when the user returns. The camera shot is also always appended to the selection, even when that exceeds the maximum allowed count. Camera capture should survive process recreation and respect the selection limit, replacing the pick in single-select mode.

Today `cameraUri` only lives in a field of the activity. If the system destroys the activity while the external camera app is in front, it comes back with `cameraUri` null. The result handler then calls `FileUtils.getPathFromUri` with nothing to resolve. I'll write the URI into the saved state in `onSaveInstanceState`. Uri is Parcelable, so `putParcelable` fits. In `onRestoreInstanceState` I'll read it back, but only when the field is still null, so a value already set in this instance isn't overwritten. Restoring there rather than in `onCreate` avoids touching the existing creation path, which I still need to check.

The result handler currently does an unconditional `selectedPhotos.add`. That lets the returned list go past `PhotoGridAdapter.maxCount`. When `maxCount` is 1, I'll clear the selection first so the new shot replaces the old pick. Otherwise I'll add only while the size is below `maxCount`. If the limit is already reached, the photo is silently left out, but the list is still returned. A test should recreate the activity around the camera round trip and confirm the URI survives. It should also check that the returned list never exceeds `maxCount`, and that single-select yields just the new photo.